The static accessor on Player that returns the current player is named getActive(), but every other singleton-style class in the codebase, such as Network2 and Client, exposes getInstance(). The mismatch makes call sites read inconsistently: GameCanvas lines alternate between Player.getActive() and Network2.getInstance(). Callers look for the wrong name, and it is unclear whether "active" means something different from "the instance". The player accessor should follow the same getInstance() convention as the rest of the project, and every caller should be updated, with no change in behaviour.

Right now Player exposes its current object through getActive(), and code everywhere reaches through it for fields like goal, limit, equipment, hp, posX/posY, paused, actionId and leadOffset. In GameCanvas alone, the menu cases 88817, 88820, 88821 and 88822 call it repeatedly to read goal.location.x for Network2.sendMenuAction and to pass goal into Page.create. One amount dialog checks limit with it, and another bounds the item amount against equipment[index].count. Those same call sites already use Network2.getInstance(), so the naming is visibly split within single expressions.

The need is purely about consistency. Nothing in these uses suggests getActive() has different semantics from a plain singleton accessor. It is called back to back within one condition, for example posX and posY in the Poller and UnitController range checks. It is also compared by identity in AnimationEffect, so it has to return the same object each time, just like getInstance() elsewhere. I'll rename the method on Player to getInstance() and replace every caller. I won't keep getActive() as a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

The ripple is wide. Besides GameCanvas, callers include AutoPlayer, TimedFilter, ScheduleTask, AnimationEffect, PathWalker2, Navigator, EventHandler, Poller, StartupTask2, UnitController, ConnectTask2 and Actor2, and probably more. Each one has to switch, or the build breaks. The compiler is the real safety net here: once getActive() is gone, any missed caller fails to compile. I need to keep every expression otherwise identical. That includes the null check on goal before dereferencing it in 88817 and 88820, the `>= amount && amount >= 0` bound on limit, and the strict `amount > 0 && amount < count` bound on equipment. I must not fold repeated calls into locals in ways that alter evaluation.

For testing, the point to pin down is that behaviour is unchanged. getInstance() should return the same object that getActive() did, repeated calls should return the identical reference, and the Actor2 ownership logic should still assign the player when the id matches actionId. A compile of the whole project confirms no stale references remain.